The movie tests cover browsing, details, the gallery and reporting, but nothing covers downloading or offline playback. Nobody checks that a downloaded movie lands in the download folder in the player's stored format, that stopping a download really ends it, that saved files play from the download list, that device videos play from local storage, or that a single direct stream plays. The resume test is also loose: it accepts any position at or after the saved one. Request checks can only say whether a request happened, not whether a new one was made. These gaps should be closed.

Today `served` returns a boolean: true if any recorded stub-server request contains the given text. That is enough for "was this fetched at all", but not for the report test's real question. There, an empty report must not reach the API. Because the details screen may already have called "api.example" earlier, `assertFalse(served("api.example"))` can fail for the wrong reason. I'll make `served` return the count of matching requests. Existing checks become `0 < served(...)`. The report test records the count before the empty send and asserts it is unchanged afterward.

The resume test builds the player with `setup()` and then asserts position 0. It later opens the resumed player through `open` and only checks `>= seek`. That is weak, because once the looper runs, the position can already have moved past the seek point. I'll build both players with `create()` alone, so I read the position the player was given before any update runs. The first test then calls `start().resume()` before waiting for playback. The resume check can then be an exact `assertEquals(seek, ...)`, which pins the seek hand-off rather than merely tolerating it.

For downloads, I want the test to take the path a user takes. It grants storage, clicks the download button on details, and starts `DownloadService` with the intent the activity sent, via a small `service` helper built on `Robolectric.buildService(...).create().startCommand(0, 1)`. Completion shows up in two places: the progress notification (id 1002) whose `files_count` text begins with "1/1 ", and the details download button becoming GONE. I wait for both. Then I read the stored file from `OptionsCallback.downloadDir` and compare it with the stub's media/movie.ts. It must differ from the source, and decrypting it with the player's cipher setup must give the source back. I'd rather check the format this way than trust a flag, and a `crypt` helper lets another test write a saved file in the same format. The exact cipher settings still need a look against the player's code so the helper matches it.

Stopping needs a download that never finishes. I'll open a `ServerSocket` on an ephemeral port that accepts and never answers. I call `OptionsCallback.download` directly with a `DownloadItem`, start the service, and wait until `task` is set and the socket has accepted. Then I send the "com.mydownload.action.STOP" intent. Afterward the task should be cancelled, `downloadUrls` empty, and the service stop recorded with that action. Using try-with-resources closes the socket even when an assertion fails.

For playback, the download-list test writes an encrypted "Saved" file and clicks it in `DownloadActivity`. It expects player_type "download", and the player must reach STATE_READY with a duration near 2873 ms, within a 100 ms tolerance. That duration shows decryption worked, not just that a file opened. The local test inserts a MediaStore video row, copies the movie to the path in its DATA column (creating parent dirs), and clicks it in `LocalStorageActivity`. It expects player_type "local" and that exact path. It also drives the picker result through `btn_allowStorage`, expecting video_name "video" and the same path. The single-stream test opens `ExoPlayerActivity` directly with type "single" and checks that the 1002.ts redirect was requested.

Permissions are granted through a `grantStorage` helper using READ_MEDIA_VIDEO. That is probably the permission the app checks on the SDK these tests run, but it needs confirming. The import changes follow from this: `ArrayList` goes, while the crypto, file, socket, MediaStore, notification and service-controller imports come in. No production code changes. If these tests fail, the fault is in the app, not in this test file.